Our weather API response classes expose public setters for every field, so any caller can overwrite parsed response data after deserialization. These responses should be read-only to consumers. Only the getters should remain, so response objects cannot be mutated once built.

Right now SearchWearthInfoResponse has a public setter beside every getter for id, name, countryName, parentNames, latitude and longtitude. BaseCommonResponse (including its nested Rc with c and p) and BaseMojiCommonResponse have setters for rc, data, code, msg and re too. Nothing in these classes needs the setters. They only invite callers to mutate a response after parsing. I'll delete the setters and keep the getters untouched, including the odd longtitude spelling, because renaming it could break field mapping. Making the fields final would be tidier, but that needs constructors and could get in the way of how the JSON library populates them.

The real risk is the deserializer. If it fills objects through setters rather than by reflection on fields, responses will silently come back empty. I still need to check which library and settings are in use. I also need to search the project for any remaining setX calls on these types, probably in tests or mocks. A test should parse a sample JSON payload and assert that every getter, including the nested Rc values, returns the expected data.